When a video point finishes, the completion callback marks the part the user originally clicked as done, and it "unlocks" that same part again. The part actually being played is not marked, and the next part stays locked. Completing a part should mark the current part done and unlock the following one, the same way the next-page flow does.

In videoPointComplete the code uses the `position` captured when the callback was registered. It calls setPartStatus(1) and setLock(0) on partList.get(position), yet it advances curIndex between the two calls. After the first completion, curIndex and position drift apart. Every later completion re-marks the clicked part and never unlocks the next one, so progress stalls. The fix is to index by curIndex throughout. Mark partList.get(curIndex) done, increment curIndex, and then unlock partList.get(curIndex). This matches what nextPointListPage probably does, so the two paths stay consistent. I am not keeping `position` alongside curIndex, because that second index is exactly what caused the mismatch.

The existing bound check stays as it is. When the incremented curIndex reaches partList.size(), the method returns before it unlocks anything or calls adapter.notifyDataSetChanged(), so the last part only gets its status set. I should still confirm that curIndex starts equal to the clicked position when the callback is registered. A test should complete several parts in a row from a middle starting position. It should check that each completed part gets status 1, that the next part gets lock 0, and that finishing the last part causes no out-of-range access.